Many screens, the allergies editor among them, still put an explicit cast in front of each findViewById lookup. These casts are redundant now, clutter the setup code, and show up as lint warnings. The lookups should read without the casts, with the same views bound to the same fields and no change in behaviour. The cleanup covers the other activities as well.

In the setup code of EditAllergiesActivity, each layout and text field is bound by casting the result of findViewById. Examples are medicineLayout, foodLayout, otherLayout, allergiesLayout, accessoryTextView and accessoryLayout. Since API 26, findViewById is generic and returns T extends View, so Java infers the target type from the field it is assigned to. The casts add nothing. This relies on a compile SDK of 26 or higher, which is probably already set, but I still need to check the build config.

Dropping the cast does not change behaviour. The compiler still inserts the checked cast from the field's declared type, so a wrong view type in the layout still fails at that assignment with the same ClassCastException. A missing id still gives null. I am doing the same cleanup in CustomAlertActivity, EditMedicalConditionActivity, GazelleActivity, DependentsActivity and ChildImmunizationActivity, so the style stays consistent. This includes getWindow().findViewById and lookups on inflated child views. The RobotoEditText lookups that follow in this block keep their casts for now; they compile either way. No new test is needed. A clean build with no new errors, plus opening the allergies screen once, should confirm that every field still binds.